When a device has no WebView feature, the home screen only records whether building a WebView failed and never raises its "WebView not found" alert at startup, though the same check runs on each resume. The alert should appear on that first check too.

Right now checkWebView tries to construct an android.webkit.WebView and sets the state to true, or to false if that throws. Nothing in checkWebView checks PackageManager.FEATURE_WEBVIEW, and it never sets _uiState's shouldShowAlertConfirmWebViewNotFound. So on first launch the user gets a false flag and no explanation. I want the feature check that the home screen repeats on resume to run from the view model as well, so I'm adding checkWebViewAvailability. It sets that flag through copy() on _uiState only when the feature is missing, and leaves the state alone otherwise.

Instead of keeping the probe inline, checkWebView hands off to app.home.WebViewCheckCoroutine. That class does the probe and then calls checkWebViewAvailability, so the probe lives in one place. It takes MutableState<Any>, which means I have to cast the Boolean? state and suppress the unchecked cast. Whatever it writes still has to be a Boolean, and that needs a look. I also need to confirm the resume path uses the same check so the two can't disagree. A test should cover two cases: with the feature missing the alert flag becomes true, and with it present the flag stays unchanged.